Small callback classes, such as the compound-button style applier, are built on a local base class and callback interface. They are not real Kotlin one-argument functions, so Kotlin code that expects a function type cannot take them. They should work directly as standard Kotlin lambdas.

Today CompoundButtonStyleApplier extends LambdaBase and implements ResultCallback, both from a package named `unnamed`, and the purpose of that package is unclear. The same pairing runs through many sibling callbacks, including ProgressBarUpdater, SetColorAction, ReloadLambda and the tag, hint and text binders. Any Kotlin caller that takes a `(T) -> Unit` parameter needs kotlin.jvm.functions.Function1. So these objects probably have to be adapted or wrapped before they can be handed over. I could add a bridge that wraps each callback in Function1. Instead I rebase each class on kotlin.jvm.internal.Lambda and implement Function1 directly, which removes the parallel hierarchy completely.

Each constructor still needs a look. Lambda expects its arity, so every super call should pass 1. The invoke method must match Function1's invoke(Object) and still return Unit. Function1 is used raw, so unchecked casts inside invoke stay as they are. Once no callers remain, the `unnamed` types can probably be deleted, but any other users still need checking. A test should confirm that the applier is a Function1 of arity 1, that invoking it still styles the button through the shared button styling, and that it returns Unit.